LoginPresenter37 no longer builds against the messaging collaborator's current interface. Every call it makes through its `messenger` field still uses the old `dispatching` entry point. The rest of the codebase is converging on a single `dispatch`-style name for this kind of coded-action call, and this presenter has fallen behind.

The presenter should forward exactly the same action codes and arguments to the messenger as it does today, through the current method name. That way it compiles again alongside the related classes, and login behaviour stays unchanged.

The presenter has two switch-driven blocks that forward work to `this.messenger`. The first is a large inner switch over cases such as 1, 3, 8, 9, 10, 13, 15 through 21, plus a few others. The second is a smaller one with cases 9 and 10 that hands a `ResultListener22` or an `AnswerVerifier` to the messenger. Every one of these calls currently goes through `messenger.dispatching(code, ...)`. Some pass only a code. Some pass a code with `-1`, a code with `action` or `presetAction`, or a code with a decoded string. One passes a code, `action`, a string and a boolean. The rest pass a listener object, with or without a decoded string.

The need is an interface rename. The messenger's type now names this entry point `dispatch` rather than `dispatching`, so every call site here stops compiling. The related files point the same way: other classes move their coded calls to `dispatch`, swap `invoke` and `dispatch`, rename callbacks such as `onFailure` to `onError`, and gather argument checks under `Preconditions3`. This presenter just has to follow its collaborator's new name.

I'll rename only at the call sites and won't add a compatibility shim. A shim would mean keeping a `dispatching` overload on the messenger type that delegates to `dispatch`. That keeps two names alive for one operation, which is exactly what the wider cleanup is removing. The arguments, their order and the casts stay as they are. That includes the `(String)` and `((Boolean) ...).booleanValue()` conversions and the decoder calls that build string arguments. So each case still hands the messenger the same payload it did before.

One thing to watch is that not every `dispatching` in this file belongs to the messenger. In the first block, `this.analytics.dispatching(546156, EventKind.PRIMARY, action, ...)` sits just before a messenger call. It is on a different collaborator, so I'm leaving it alone here. Whether the analytics type also changed is something I still need to check separately, rather than sweeping it in by text match. Likewise, `this.form.dispatch(559041)` and the `NfcCapability` `dispatch(1705830)` are already on the new name and need nothing.

Overload resolution also needs a look. The calls vary in arity and argument types: an int alone, int with int, int with String, int with an object, int with an object plus a String, and the four-argument form with a boolean. I need to confirm that `dispatch` on the messenger type accepts all of these shapes. If it is a single varargs method, the `-1` and boolean arguments get boxed just as they were under the old name. If it is a set of overloads, each shape needs a matching one. Either way the fix stays at the call sites. Beyond this file, anything else that calls the messenger's old name must be updated in the same pass, or the build stays broken.

A test should pin down that behaviour is unchanged. I'd drive the presenter through representative cases with a recording fake messenger. Case 8 should produce two calls, first with code 216648 and `-1`, then with 1317272 and a string. Case 19 should produce 2059428 with `-1`, then 1423456 with `action`. Case 3 should produce a single 918299. In the second block, case 9 should pass a `ResultListener22` under 1466593. The test should assert that the codes and argument order reach `dispatch` exactly as before, and that the analytics path in the first block still fires where it did.